The store-creation step that asks for the shop address is hard to read and maintain because it calls fragment helpers with unexplained one-letter names such as l(), s() and a(). A reader cannot tell that these fetch the context, the hosting tab fragment or a string resource without tracing them. The same is true of the sibling steps for shop name, description and logo. I want these steps to use the standard, self-describing Fragment calls throughout, with no change in how the screens behave: same prefilled location, same back and create actions, same title text.

Right now the address fragment builds its LoginAdapter and layout manager from l(), reads the title from a(R.string.what_your_store_address), and reaches the hosting FragmentCreateStoreTabHost through s(), which it null-checks before casting. That host is used to set the location listener on each text change, to prefill locationItem from the store being created, and to route backClick to previousStep and buttonClick to createStore. The behaviour is fine; the problem is that the names say nothing. From how they are used, l() is probably the context, s() the parent fragment and a() string lookup, but that is inference a reader should not have to make.

I'll replace them with getContext(), getParentFragment() and getString(), which read as what they are and match the platform Fragment API. I could instead add private helpers in this class, such as a typed accessor for the tab host, to drop the repeated casts, but that is a refactor in its own right and would make this fragment differ from its siblings. A straight rename keeps every call site's shape, null check and cast, so the change stays mechanical and easy to review.

The edge cases stay as they are. When there is no parent fragment, the listener is not set, the location row is left without a prefill, and both click handlers do nothing. The cast still assumes the parent is a FragmentCreateStoreTabHost. I need to confirm that each new name really resolves to the same call as the old one in BaseFragment's hierarchy. If one did not, behaviour would shift quietly.

The same treatment belongs in FragmentShopName, FragmentShopDescription and FragmentShopLogo. In those files it also covers setArguments in newInstance, isAdded, hideSoftInput, and lifecycle overrides like onActivityCreated, onResume and onDestroyView. Any overrides in this address fragment still need a look. A test should pin the behaviour the rename must not change: the title row text, the location prefilled from the host's store, previousStep on back and createStore on the button when hosted, and no crash when there is no parent.